Applying incoming sync changes to the salon snapshot is out of step with the reworked salon model. The processor still calls the old copy helpers on clients, services, visits and the salon info, and it still merges through a step named for clients only. Services and visits that arrive in a change set should be reconciled against the current snapshot the same way clients are. Sync must keep stamping each record with its change time and deleted flag, keep the current salon when no salon record arrives, and build and behave exactly as before.

Right now the processor parses each change record per type. Clients and services are parsed with an "id" entry put into the payload; salon records are parsed without one. A null from parseClient or parseService means the record is skipped. Each surviving record is then copied with the sync record's changedAt, and for clients, services and visits also its deleted flag. The copy helper takes a long run of placeholder arguments and a mask: 1023 for Client, 63 for Service, 262143 for Visit and 511 for OfficeInfo. Of the salon entries, the most recently updated one wins, and with none the snapshot's dd.salon is kept. The new lists go through VisitUiUtils.mergeClients. The result is then copied twice, first with dd.syncStamp and then with this.timestamp.

The model classes and support code are being reshaped. SalonSupport is now a Kotlin object that reads every field by its JSON label, and the copy entry point on the model classes becomes copy rather than copy$default. ItemUpdater is moving to the same calls, and I want every call site consistent. The merge step is also becoming mergeData. The new FieldSelector, with its id and last-change selectors for Client, Visit and Service, suggests that mergeData reconciles all three lists by id and keeps the newer record. Under the old name that was not obvious, and it may only have done clients properly. I still need to check mergeData's body to confirm it.

I am keeping the argument lists and masks exactly as they are. Only the method name changes, so the same fields are overridden and nothing else moves. Rewriting these as named-field builders would be cleaner, but it would touch far more code than this alignment needs. The SalonData.copy$default calls at the end stay as they are for now. Whether SalonData also gains a plain copy still needs a look, and I will not guess.

A test should feed a change set holding a client, a service, a visit and two salon records. It should check that each merged record carries its sync record's changedAt and deleted, and that the newest salon wins. It should also check that an older incoming record does not overwrite a newer one in the snapshot for every type, not just clients. With no salon records the snapshot's salon must remain, and the final syncStamp must equal the processor's timestamp. A payload lacking "imie" or "nazwa" must still be dropped rather than crash.